SkinManager can only resolve a skin color from the key kinds its existing getColor method already recognises. Color keys from the skin entity package's SkinColorType and from SkinColorKey in the color package are not handled, so callers holding those keys cannot get the current skin color through SkinManager. Both should resolve the same way, and a null key should give black.

The existing getColor in SkinManager takes a general key and works out a color resource id through a chain of instanceof checks. The visible branches cover the type-package and color-package SkinColorType classes. If no branch matches, the id is 0 and the method returns Color.BLACK. Otherwise it asks SkinManager2.getSkinColor for that id. The entity-package SkinColorType and the new SkinColorKey are probably not in that chain. A key of either kind would then fall through to 0 and come back as black instead of the skinned color.

I could add two more branches to the chain. I prefer typed getColor overloads for SkinColorType and SkinColorKey, because the compiler then picks the right path from the argument type. Each overload returns BLACK for a null key and otherwise passes key.getColorRes() to SkinManager2.getSkinColor. I still need to confirm that both classes expose getColorRes(). I also need to check that callers passing null or a plain Object do not hit an ambiguous overload. A test should check that a non-null key of each type returns SkinManager2's color for its resource and that null returns BLACK.